Ordering from the mall cart breaks at the confirm-order screen. When a user picks goods in the cart and taps to order, the confirm screen opens, but its goods list, the totals, the base-unit subtotal, the footer, the confirm button and the title bar are never hooked up to the activity. The code that fills and uses them therefore meets empty references. Only the confirm button's click is wired. The screen should show the chosen goods and totals and let the user submit the order to their default address, as the cart-to-order job expects.

Today ConfirmOrderActivity_ViewBinding does only one thing in its constructor. It finds R.id.bn_confirm, keeps it as view2131362008, and sets a DebouncingOnClickListener that calls target.onViewClicked(). Nothing assigns the activity's recyclerView, tvTotal, rlFoot, bnConfirm, tvTotalTab, tv_total_baseCount or titleBar. The activity declares those fields without @BindView, so they stay null after binding. Whatever the activity does with them after ButterKnife.bind, such as setting the adapter, writing totals or configuring the title bar, probably fails with a NullPointerException. That stops the cart-to-order flow before the order can be submitted.

The fix has two halves that must agree. The activity fields get @BindView with their ids: recycler_view, tv_total, rl_foot, bn_confirm, tv_total_tab, tv_total_baseCount and title_bar. The binding class then assigns each one with findRequiredViewAsType and the right type: RecyclerView, TextView, RelativeLayout or TitleBar. Those imports are needed too. bn_confirm is both a field and a click target, so it is found once, cast to Button with castView, and still gets the same listener. Its description string names both the field and the method, so a missing-view error reads correctly. I could find the views by hand in onCreate, but the activity already relies on this binder for its click, and keeping everything in one binding is more consistent.

unbind also has to change. It now copies this.target into a local, throws IllegalStateException if it is null, sets this.target to null, and then nulls each bound field on the local before clearing the click listener. Without the local, the fields could not be cleared after this.target is nulled. Because the lookups are required, every id has to exist in the layout, or binding throws. A test should open the cart from the "我的" entry, choose a shop's goods, tap 下单, and check that the confirm screen fills in and submits without crashing.